In the navigation list adapter, the local LayoutInflater variable in both the group-row and child-row view methods is named "infalInflater", which is unclear and reads like a typo. It should get a plain, readable name so the row-inflation code is easier to follow and maintain, with no change in behaviour.

In NavListAdapter, both getGroupView and getChildView fetch a LayoutInflater from the context through getSystemService with Context.LAYOUT_INFLATER_SERVICE when convertView is null. They keep it in a local called infalInflater and use it to inflate R.layout.nav_item or R.layout.sub_nav_item with a null parent. The name is unclear and slows down anyone reading the recycling logic. I'm renaming it to inflater in both methods. The variable is local, so nothing outside these two blocks refers to it.

I'm keeping everything else as it is: the null-parent inflate, the comment saying the root layout params are not applied, and the visibility handling on recycled rows. Passing the parent with attachToRoot false is a behaviour change and belongs in its own piece of work. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing tests should still pass, and the project only has to compile.